The password activity's base class registers a context-available listener through a class named Hilt_PasswordActivity$1. It is unclear where that class is defined, and the project probably does not provide it, so the code cannot build. I want PasswordActivity injected exactly once, as soon as a context becomes available, because the screen cannot work without its dependencies. Later context-available events must not inject it again.

The Hilt_PasswordActivity constructor passes a new Hilt_PasswordActivity$1, built from the activity cast to PasswordActivity, to addOnContextAvailableListener. Nothing I can rely on defines that class, so the reference probably fails to compile. The fix is to give the file its own listener. I will add a static nested InjectionListener that implements OnContextAvailableListener and holds the activity. In onContextAvailable it checks the injected flag. If the flag is unset, it sets it, casts generatedComponent() to PasswordActivity_GeneratedInjector and calls inject on the activity. Because the class is nested, it can read the injected flag directly. I choose a named nested class over a lambda so this file follows the same shape as the other Hilt_ activities I am fixing the same way.

The flag is set before inject runs. A re-entrant or repeated context-available call then returns without injecting a second time, even if injection is still in progress. The file needs new imports for OnContextAvailableListener and Context. A test should fire the context-available event twice and confirm inject runs once.